The version-check request calls its string helper through a class and method whose names are unclear (`desperateorigin.OooOO0O`). Sibling request classes already reach the same helper through a `decrypt` method, so the request code is inconsistent and hard to read or search. I want every request class, this one included, to call one clearly named string-decoding helper in the same way.

This matters because anyone tracing the URL, API name or JSON field lookups can then follow one obvious call. The strings passed in, and what each call site does with the result, should not change.

Right now `VersionCheckRequest` depends on `desperateorigin` from `huge.huge.huge` for every literal it needs. It calls `OooOO0O("", "")` in several places:

- the API name set in the constructor;
- the two pieces `getUrl` joins around `AgentConfig.getInstance().appKey`;
- the status, content and check-status keys read in `parseVersionResult`, and the values they are compared against;
- the new-version key;
- the parts of the `logger.info` message.

The same helper is reached as `desperateorigin.decrypt` in `TaskDataConfigRequest` and `TaskExtensionRequest`, while `HarvestConfigRequest` uses `OooOO0O` just like this file. So the codebase has two spellings for what is probably one operation, and neither class name says what it does.

The fix I want is to give the helper a descriptive name, `StringCipher`, and have every caller use a single method, `decrypt`. That means this file switches both the import and each call from `desperateorigin.OooOO0O` to `StringCipher.decrypt`, keeping the `("", "")` arguments exactly as they are. I could keep the old class and add a forwarding alias. But that leaves two names alive and defeats the point, so I'd rather rename everything at once across the request classes.

The edge I care about is behaviour. Each call site must still pass the same two arguments and use the result in the same position. That covers:

- the concatenation order in `getUrl`;
- the `equalsIgnoreCase` checks, which compare the helper's output against `stastus` and `androidCheckStatus`;
- the `TextUtils.isEmpty` and `AgentUtils.isVersionNewer` guard before logging.

The catch block and surrounding logic stay untouched. The other request classes are also moving their Gson imports from the `com.networkbench.com.google.gson` package to `com.google.gson`. That has to line up with what the build actually provides, which still needs a look. This file doesn't use Gson, so it isn't affected.

Every remaining reference to `desperateorigin`, in either spelling, needs to be found and updated, or the build breaks. A test should confirm that `getUrl` still builds the same string around the app key for a fixed key. It should also confirm that `parseVersionResult` logs only when the reported version is newer than `NBSAgent.getVersion()`.